The lambdas and formatters return the unit value through project-local holders such as runtime.UnitValue, and in places base.UnitValue. This is inconsistent with kotlin.Unit, the unit the Kotlin runtime uses. Every such return should be the standard Kotlin unit, so callers comparing results against it behave correctly.

In GraphicsLayerFormatter, kind 0 sets scaleX and scaleY on the LayerScope from the animation's scale value. It then returns runtime.UnitValue.INSTANCE. The sibling classes return the same local holder, or base.UnitValue, or in one place an unclear p2.o_2.a. Code that checks a result against kotlin.Unit, or relies on its identity, probably won't match these objects. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. An adapter that maps the local holder to the Kotlin one would keep two unit types alive, which is the thing causing the confusion.

The other branches, the self-collection placeholder and the String.valueOf formatting, stay untouched. The same swap is needed in the other action and composable classes that return the local holder, and the coroutine launch helper in VpnLaunchAction moves to kotlinx BuildersKt. Whatever still references UnitValue needs a look before that class can go. A test should check that invoking kind 0 returns kotlin.Unit.INSTANCE and still sets both scales to value times 0.025 plus 1.